The version-lookup methods in LDAccountCharacteristicDAO cast `lcm.getValidFor()` to `TimePeriod` even though the value assigned is already a `TimePeriod`. The cast is noise, and it draws unnecessary-cast warnings. Sibling DAOs have the same pattern and are being tidied the same way. Behaviour must stay exactly as it is. The redundant casts should go so the code reads cleanly and the warning count drops.

In three version-lookup loops in this class, each candidate version is cast to `LifeCycleManaged`, its business interaction is pulled out, and `tp` is set to `(TimePeriod)lcm.getValidFor()`. The other DAOs being cleaned up drop the same cast and assign `getValidFor()` straight to a `TimePeriod` variable. PartyServiceRelDAO even calls `setValidFor(getValidFor().clone())` with no cast. So `getValidFor()` probably already has a return type assignable to the `TimePeriod` type imported here. I still need to confirm that this file's `TimePeriod` import matches the declared return type on `LifeCycleManaged`, because in PlaceServiceRelDAO an explicit `oracle.communications.inventory.api.TimePeriod` cast is kept around the clone.

If the types do match, dropping the cast changes nothing. Only the compiler's checkcast goes, and a null `validFor` behaves exactly as before. I am leaving the `LifeCycleManaged` and `BusinessInteraction` casts in place. Those are narrowing casts from the version's declared types, and removing them could break compilation. The other edits happen in other files, not here. The check that matters is that the class compiles with no new errors. The existing version-selection tests should pass unchanged, since the logic that compares `tp` and the BI oid is not touched.